Activity tests trigger buttons by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass on a button a user could not actually press, or lose a click to a debouncing listener. Every test should click the way a user taps, through one shared route.

Right now each test calls performClick on whatever view it found, whether a Save or Submit button, a tab, a history row, or the action view of the settings menu item in IndexActivityTest. performClick just runs the listener. It does not care whether the view is shown, enabled or attached. Some of these tests already import butterknife's DebouncingOnClickListener, and I still need to check how they use it. Probably a second click that lands inside the debounce window gets dropped without a sound, and that makes results depend on test order.

I would rather write one small test helper that takes a View and taps it than fix each call site on its own. That puts any debounce reset and any "is this tappable" check in one place. Every test that clicks has to switch over, including files I have not opened yet. The menu action view is a good edge case, because it is reached through a MenuItem and not by id. The helper's own test should check two things: tapping a hidden or disabled view fails loudly, and two taps in a row both reach the listener.